The synchronous POST helper in HttpSender hands back a JSON bean whose payload type is lost. Callers such as the insurance order calls, and a planned synchronous token refresh, cannot read `getUserObject()` as their real type without casting. The result should carry the payload type the caller asked for.

Today `sendPostSync` is declared as `<T extends JsonBean> T`, bounded by the raw `JsonBean`. When a caller chains `.getUserObject()` onto the call, the inferred type is probably the raw bean, so the payload comes back as `Object`. A typed `Subscriber`, or code reading `TokenInfoBean.getToken()`, then needs an unchecked cast. I want the method generic over the payload instead: `<T> JsonBean<T>`, with the local result typed the same way. Fixing the wrapper and parameterising only its contents matches how every caller already builds a `TypeToken<JsonBean<X>>`. `json2Bean` must accept the `JsonBean<T>` target; I still need to check its signature.

T cannot be inferred from a `Type` argument. Callers that chain `getUserObject()` therefore need explicit witnesses, such as `<String>sendPostSync` in InsuranceManagerImpl, and I should look at every other call site. Assigning straight to `JsonBean<TokenInfoBean>` infers without a witness. A mismatch between the `Type` and T stays unchecked and would only surface as a `ClassCastException` on use. The null check and its `MerchantsMobileException` stay as they are. A test should confirm that a login response deserialises to a typed token, and that a null parse still throws with `MSG_SERVER_ERROR`.